The coroutine that emits a one-off UI event from the MVI view model uses a raw `Function2` type and sets the event through an unclear short method on `_event`. It should use the proper generic type and publish the event through the normal LiveData setter, so the code reads clearly and compiles against the view model's event field.

Right now `EventEmitCoroutine` implements raw `Function2`. Its `invokeSuspend` wraps the event in a `LatchedValue` and hands it to `viewModel._event` through a method called `k`. It is unclear what `k` is. `_event` is a `MutableLiveData<LatchedValue>`, but it is private in `MviViewModel`, so a Java class in another file cannot reach it. The view model is being changed to expose `_state` and `_event` as `@JvmField internal`. With that, the coroutine can call `setValue` directly, which states the intent. I type the interface as `Function2<Object, Object, Object>` to match `StateUpdateCoroutine`, and I keep the return of `Unit.INSTANCE` and the `X1_2.l(result)` call the same.

`setValue` has to run on the main thread. Whatever dispatcher launches this coroutine probably needs a check, and `postValue` is the fallback if it is not the main one. Each emission still makes a fresh `LatchedValue`, so the consumer's `claimed` compareAndSet still lets only the first observer render the event. A test should emit one event, attach two observers, and check that exactly one of them handles it.